The function dispatcher `q` in `androidx.compose.animation.core` still refers to library members by short names: `DefaultCardAccountRangeRepositoryFactory.a`, coil's `a_2`, and the text package's `n0`. The Stripe and coil artifacts the build resolves against probably do not provide these, so the class cannot link. Case 3 should still produce the card account range source's value for the given string. The default case should still wrap whatever `Call.Factory` the supplier returns in coil's OkHttp network client. Both should work against the libraries as they are actually served.

Today `q.invoke` handles case 3 by calling the static `DefaultCardAccountRangeRepositoryFactory.a(String)`. In the default case it casts `obj` to the text package's `n0`, invokes it to get a `Call.Factory`, and constructs a coil `a_2` around it. Where these names come from is unclear. They probably do not exist in the Stripe and coil artifacts the build uses, and the `n0` type in `androidx.compose.foundation.text` is equally doubtful as a dependency. Sibling dispatchers such as `w`, `b1_2`, `q0_2` and `m0_2` have the same problem and get the same treatment.

For case 3, the Stripe SDK implements this as a lambda class, `DefaultCardAccountRangeRepositoryFactory$createRemoteCardAccountRangeSource$4$1`. I will instantiate it through `LibraryLambdas.libraryLambdaClass` with the string captured, cast it to `Function0`, and invoke it. For the default case, casting `obj` to plain `Function0` drops the dependency on `n0` while keeping the behaviour: the supplier is invoked on every call, so each client wraps whatever factory it returns at that moment. The wrapper is built by name as `coil3.network.okhttp.internal.CallFactoryNetworkClient`, also through `libraryLambdaClass`. The comment should say that coil-network-okhttp is not served by the build and that no code here builds this case, so it fails only if it is reached. I prefer going by the library's own class names over keeping stub classes with the short names, because stubs would hide drift in the real libraries. The now-unused imports of `n0`, `a_2` and `DefaultCardAccountRangeRepositoryFactory` go away.

A test should pin down three things. Case 3 passes its string into the Stripe lambda and returns that lambda's result. The default case calls the supplier once per invocation, so a supplier returning different factories yields clients wrapping each one. Cases 2 and 4 keep delegating exactly as before.